The app's custom pager class is named `ViewPager_`. The name is unclear and does not say what sets it apart from a plain `ViewPager`. That difference is that drags starting on a chart move the chart instead of turning the page. Give it a name that states this behaviour, and use that name everywhere the class is used, so readers of the screens that use it understand it at once.

In `OnlineQuoteListsActivity`, the `pager` field is a `ViewPager_` built in code with `new ViewPager_(this)`. The id `R.id.quoteListsPager` and layout params are then set on it. The class's own doc comment says what it does: drags that begin on the `ChartView` set as `listener` move the chart rather than change page. The trailing underscore says none of that. So I am renaming the class to `ChartAwareViewPager` rather than only adding a comment at each use. The name is what a reader sees in every field and cast.

The rename touches the class and its two constructors, plus every user. Those include this activity, `EstimatesDetailsActivity`, `KeyFiguresActivity`, `BaseQuotePageFragment` and `AbstractTabQuoteListInstrumentsActivity`. I have to update imports, field types, `new` calls and the casts after `findViewById` or `inflate`. The XML layouts that use the class, such as `quote_pager`, probably refer to it by its fully qualified name. I still need to check them, because a stale tag would only fail at inflation time. Behaviour stays the same. A build plus opening each pager screen should confirm it.